In the calendar helper, the null checks after the calendar and event queries contain dead code: inside `if (userCursor == null)` there is a second check for non-null that tries to close the cursor, which can never run. This is confusing and draws static-analysis warnings. Clean it up without changing behaviour.

Two methods in CalendarHelper follow the same pattern. One queries calendars by ACCOUNT_NAME and ACCOUNT_TYPE_LOCAL, and the other queries events by CALENDAR_ID. Each then checks whether userCursor is null and returns early (-1 in the first case, nothing in the second). Inside that null branch there is another test, `userCursor != null`, followed by close(). That test can never be true there, so the close call is unreachable. It probably came from copying the cleanup code that belongs in the non-null path. Real cleanup of the cursor seems to happen in the try block that follows, but the finally handling still needs a look to confirm close() runs.

I'll delete the inner check and leave the early returns and their values as they are. I won't fold the null case into the try block, because that would change the control flow for no gain. Behaviour stays the same. A test that mocks the ContentResolver to return null should still get -1 from the calendar query and an early return from the event method, with no exception.